When several messages in a conversation's detail list are selected and deleted together, the wrong messages can be removed, or some selected ones can survive. The list positions move as each item goes, so later selections point at different rows. Multi-delete should remove exactly the messages the user checked and then refresh the list once.

At present the multi-delete path hands DeleteMultipleThread a snapshot of the keys of multipleDeleteMap, which are list positions. The thread then calls deleteConversation(position) for each one, and that call probably goes through getItem to find the conversation. Once the first item is gone the adapter's data shifts, so each later position either points at a neighbouring message or runs past the end. The map's values already hold the selected conversation ids, so I want to pass those instead, since ids stay fixed while rows move.

Inside the thread I no longer go through the position-based deleteConversation. For each id I stop any playing recording, using MessageBean.parseMessageBean(conversationId, mConversation), and then call mConversation.deleteConversationItem(conversationId) directly. The single refresh message is still sent only after the loop finishes. I should check that the map's values really are ids wherever entries are put in, and that parseMessageBean copes with an id that is already gone. A test should select non-adjacent items, delete them, and assert that exactly those ids are gone and the others remain.